The alert list adapter behind the by-camera alert list no longer matches the code around it. It calls members of the alert model, the alert repository, the image-download helper and Glide's request options by names those classes do not offer, so the list cannot be built or used. I want the adapter working against the current APIs. Each row should again show time, type, camera name, thumbnail, face image and selection state, and alerts still recording should refresh from the server. This matters because the by-camera alert list and its tests depend on this adapter.

The adapter's view holder does most of the work. bindToAlert formats the time, picks the type text and icon, and resolves the camera nickname from the uid, falling back to the generic camera name. For image-bearing alerts it tries the local image file first and otherwise loads a placeholder and calls loadAlertImageFromServer. In edit mode it tints selected rows. loadAlertImageFromServer re-fetches alerts that are still recording, then hands both the original and thumbnail URLs to a download helper with success and failure callbacks. None of that logic is the problem. The problem is that almost every external call uses a name the surrounding classes do not offer. On the alert these are typeResIds, mUid, isImageAlert, messageType, getImageUrl, isChoose and imageCacheDir, plus AlertStatus.T() and ae(). The repository is called as fetchAlertDetail followed by a one-letter a() for the scheduler. The download class is ImageLoadTask with loadImageSucceed and loadImageFailed. RequestOptions is driven through w(), x(), o() and y(). What these short names mean is unclear, and the adapter cannot compile against them.

I will rename each call to the member the current classes expose, one call site at a time, and keep the control flow untouched. I could instead add aliases with the old names to Alert or AlertRepo. That would spread meaningless names into shared model code and leave the adapter just as hard to read. The other code being built around this list already uses names like getUid and isSameAlert, so the adapter should follow those classes.

The specific mappings are these. Type icons come from getTypeIcons, the uid from uid, and the server image from getServerImageUrl. Selection reads choose and the cache directory is cacheDir. The "_all.png" face variant is keyed on status equal to AlertStatus.getLocalReadyStatus(). The repository call becomes updateAlertFromServer with a real observeOn(AndroidSchedulers.mainThread()). The observer becomes CommonObserver<Alert>, since onNext already takes a non-null Alert. The download helper becomes ImageDownloader with its ImageCallback, onSuccess and onFailure. For Glide I use centerCrop, dontAnimate, placeholder(R.drawable.ic_message_pic) and, in the one place that had a y() call, dontTransform.

The image-alert test is the riskiest mapping. It becomes isFaceAlert or category equal to 1 or batteryLevel equal to Alert.STATUS.getDefaultStatus(). That is what the model exposes today, but the meaning of the last comparison is not obvious, so I need to check it against Alert before trusting it. The same goes for the local-ready status check that picks the "_all.png" sibling.

Several things stay as they are. ivFaceDefault is reset to GONE before branching, so recycled holders do not carry stale state. The path replacement ".png" to "_all.png" is unchanged. Downloads still target the original alert's getImagePath, so the next bind finds the local file. The null faceView early return and the null-context guards inside the callbacks also remain. The mCategory passed into getTypeIcons and the mDid in the log stay as they are, which I should confirm still resolve.

A test should host the fragment that uses this adapter in a running activity with a couple of fake cameras and alerts. It should check that rows show the right camera nickname and appear newest first. It should check that an alert whose image is missing locally shows the placeholder and starts a download without crashing. Finally, tapping a row should open the alert player. Edit-mode selection tinting is worth a quick assertion as well.